The Mine tab's 一元夺宝 entry should show the signed-in user their own lottery activity, with the number of terms they have won next to 中奖记录. It should only appear when the platform's configuration enables the lottery. Today the user cannot see their wins there, so someone who took shares in several terms cannot tell at a glance whether any paid off. The count should come from the server's record of the user's shares, so the page matches what the backend holds.

The existing Mine tab test signs in, opens the Mine tab through ProfileTest.mineTab, waits for the experience text "120/500" from the count request, then opens the personal page and goes from its 设置 row to MoreActivity. Nothing exercises 一元夺宝. I want that entry to open MyOneShoppingActivity and show how many terms the user has won in a view with id win_count_tv, placed beside 中奖记录.

The lottery entry is gated on the platform configuration, which the app keeps at start-up. So the test has to load home first with TestSupport.loadHome before opening the Mine tab. Otherwise the entry is probably hidden and the click fails. I'd rather keep the configuration-driven gate than force the entry visible, because users on platforms without the lottery shouldn't see it.

The win count should be derived from the user's lottery records: count the terms the user has won, not the terms they bought into. Zero wins should probably still show "0" rather than a blank. Besides the screen itself, the layout needs the new TextView and the request that fills it, and the seed data needs the user to hold shares in three terms and win one. The test should pin down that the screen shows exactly "1", which proves both that the count comes from the backend and that it counts wins rather than participations. It reuses the existing flow and clicks the entry from MainActivity's decor view after opening the settings.